Activities across the app call baseFrameLayout.setState with bare integers, 3 after a successful load and 1 on failure. Readers have to guess what each number means, and it is easy to pass the wrong one. The calls should state the meaning of each state they set.

In ChronicDiseaseActivity the load callback fills mInputAdapter and mCheckAdapter and then calls baseFrameLayout.setState(3). On a failed result it shows a toast and calls setState(1). Other activities do the same thing, and some of them carry comments explaining what "state 3" and "state 1" mean. That alone shows the literals do not explain themselves. I want the meaning to live in BaseFrameLayout, as named constants STATE_SUCCESS and STATE_ERROR, and I want every caller to use those names. I am not switching to an enum because that would change setState's int signature for every caller.

The constants have to keep exactly the old values, 3 and 1, or the views will behave differently. I still need to check that BaseFrameLayout defines them with those values. Each caller also needs the BaseFrameLayout import. I'll grep for the remaining setState calls with literals, since more files use them. A simple test should assert that the constants equal 3 and 1.